FavoritesRepository and several sibling repositories import RxJava and javax.inject types under short aliases like a_2, o_2, l_2 and b_2. As a result the @Singleton annotation and the return types (Completable, Observable) cannot be read from the code, and the mapper classes hide that they are RxJava Functions. Reviewers and IDE readers must keep checking the import block to know what a signature means. The wanted outcome is that these files use the real type names everywhere, with behaviour, public signatures and storage keys unchanged. This is purely about readability and maintainability.

The repository takes a ReactiveStorage and exposes addFavorite, removeFavorite, markFavorites, getFavorites and isFavorite. The adds and removes go through transformObjectAsync under KEY with Favorites::class.java. The reads map observeObject through FavoritableMapper, FavoritesItemsExtractor and ContainsItemPredicate. The RxJava types in those signatures, and the class annotation, are spelled through an import alias: b_2 for javax.inject.Singleton, a_2 for Completable, o_2 for Observable, l_2 for io.reactivex.rxjava3.functions.Function. The aliases are legal Kotlin and the code compiles. The names are just unclear, so the class header reads "@b_2" and a method reads ": a_2". Nothing about the behaviour is wrong. The problem is legibility only.

I plan to drop the "as" clauses and use the plain simple names. Another option would be to keep aliases but rename them to something descriptive, or to switch to fully qualified names at each use site. Descriptive aliases would still add a layer of indirection for no gain. Fully qualified names would be noisier. The plain imports do not collide with anything in the file, so they are the simplest fix. The one name to watch is Function. In Kotlin, an unqualified Function resolves to kotlin.Function unless it is imported explicitly. The explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default kotlin.Function, so the mapper supertypes keep meaning the RxJava interface, and the override of apply still matches. The @Singleton annotation stays javax.inject.Singleton for the same reason.

The same aliasing appears in the sibling files, and the same fix applies there: RecentsRepository, DaltemexRepository, the Terms domain class, and NearbyChargingStationsController. In Terms and the controller the alias letters collide in meaning. b_2 is Singleton in one file and BiFunction in another, and A_2, w_2, s_2, v_2 and n_2 stand for SingleSource, Single, ObservableSource, Scheduler and Predicate. Each file has to be handled on its own terms rather than by a blind text replacement. Each alias use has to map to the type its own file imported. Static uses such as a_2.complete() and w_2.defer become Completable.complete() and Single.defer. Other files using these aliases probably exist and still need a search.

No behaviour changes, so a test only has to pin down that behaviour. The existing repository tests, if any, should still pass unchanged. Specifically, addFavorite followed by isFavorite emits true, and markFavorites marks the matching items. The equality-only matching in ContainsItemPredicate is out of scope and is not touched. A clean compile, plus the DI graph still treating these classes as singletons, is the main check.